Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. The aim is to have every fragment use the ordinary getActivity() consistently. Behaviour stays the same: the same host is cast, injected and launched from.

Right now EnquiriesListFragment calls getLifecycleActivity() in onCreate to get the HorizontalApplication, and in createAdapter, where it casts the result to AppCompatActivity for EnquiriesAdapter. LandingFragment, AlertsListFragment, MyListingListFragment, ChatListFragment, OrdersListFragment, BaseListingListFragment, CreateListingSegmentCategoryFragment and BusinessesFragment use the same pattern. The name is unclear, and its return type and meaning still need a look. Using getActivity() everywhere keeps the fragments uniform with the platform API. I'm swapping call sites one for one rather than adding a helper on a base fragment, because a helper would just be another non-standard accessor.

Some things must not change. The AppCompatActivity casts still throw if the host is something else. In LandingFragment the listener is still null when the host does not implement Listener. In EnquiriesListFragment, injection still runs before super.onCreate. Further files probably need the same swap, so I'll search for remaining getLifecycleActivity() calls. A test should check that createAdapter and onCreate get the real hosting AppCompatActivity and its application.